The chat screen cannot yet be told to open the correction sheet for one of the user's messages, to offer the help drawer, or to explain a refused microphone and point to the app's settings. The view model needs to request each of these from the screen as a one-off effect.

ChatbotEffect is the sealed set of one-shot events the view model sends to the screen. It already covers things like showing and hiding machine translation. It has nothing for opening the correction sheet, nothing for offering help, and no permission-denied case. The permission collector and the new view model both need these. The permission collector already sends ChatbotEffect.PermissionDenied, so the type has to exist.

I add three members. ShowHelp and PermissionDenied are data objects because they carry no data. ShowLanguageCorrectionEvent is a data class that holds a Bundle. The Bundle holds the sheet's navigation arguments (messageId and message), so the screen can pass it straight to navigation without knowing the keys. That means importing android.os.Bundle.

One thing to keep in mind: data-class equality on a Bundle is by reference. Tests should check the bundle's contents rather than comparing the effect objects. A test should also pin down that a refused permission result produces PermissionDenied.